JSON decoding across the media and room event handlers goes through several differently named entry points on CodecHolder: codec, decoder, INSTANCE, jsonCodec and json, with methods called decode or a. That makes it hard to see which configuration parses which payload. Every handler should decode through the one shared kotlinx Json instance, using the standard decodeFromString call. The events themselves should parse exactly as they do today.

In MediaEventHandler, the video and audio property-change branches decode their payload with CodecHolder.codec.decodeFromString. The serializers are VideoPropertyChange.Companion.serializer() and AudioPropertyChange.Companion.serializer(). Elsewhere the same job is done through CodecHolder.decoder, CodecHolder.INSTANCE, CodecHolder.jsonCodec and an `a` method. The logic that follows needs no change. That covers the isPublisher checks, the hasVideo guard and hasAudio being compared with Boolean.TRUE so that null counts as false.

I am standardising on CodecHolder.json, typed as kotlinx.serialization.json.Json, and its decodeFromString. A thin wrapper would keep the scattered aliases alive, and the aliases are the problem. The same switch has to happen in the mount-point, stream-event, room-event and request-building code. On the encoding side this means encodeToString with ListSerializer instead of the SerializerRef wrapper. I still need to check that the Json instance carries the same settings the old codecs used, such as ignoring unknown keys. Otherwise, payloads that decode today could start to throw. A test should feed sample VIDEO_PROPERTY_CHANGE and AUDIO_PROPERTY_CHANGE JSON through the handler and assert that the member's flags update as before. It should also include an extra unknown field and a null hasAudio.